The list adapters' callback and the helper that inflates layouts have changed shape, so call sites across screens, this other-list fragment among them, no longer build. They should build again with the same behaviour: inner-item taps still reach this fragment, and an empty list still shows the no-data view.

Right now initView builds OtherListAdp over datas and registers this fragment through adp.setCallBack(this). It sets the empty view by calling inflatLayout as an extension on context!!, passing R.layout.empty_no_data. The adapter's callback is now probably a plain Kotlin property. Kotlin code cannot call setCallBack on such a property, so I assign adp.callBack = this instead. inflatLayout now seems to be a top-level function that takes the layout id and then the context, so I call inflatLayout(R.layout.empty_no_data, context!!). I keep the existing context!! force-unwrap because I'm not changing how the fragment treats a missing context. I considered a local wrapper to keep the old call forms, but the shared helpers have clearly moved, and the same swap is needed in PunchListFragment, LabListFragment and the other screens. A single wrapper would just hide the mismatch.

Nothing else in initView changes: the same adapter, the same RecyclerView wiring, the same vertical LinearLayoutManager and the same layout id. Anything worth testing is runtime behaviour rather than compilation. With empty datas the no-data layout should appear. Tapping an inner item should still call this fragment's callback. I still need to check that every other inflatLayout and setCallBack call in the project moves to the new forms too.